The code still calls the static helpers on androidx.lifecycle Transformations for switching and mapping LiveData. After moving to a newer lifecycle library, those calls no longer match the supported API. PeopleViewModel and the other view models and models need to build against it again without changing behaviour.

In PeopleViewModel's init block, a ListingLiveData is built from Transformations.switchMap(searchQuery). The switch calls getPeopleUseCase.invoke with buildingId, the query, 1000 and 1, and takes its liveData. Nothing keeps a reference to the listing, as the comment already says. The newer lifecycle artifacts favour the Kotlin extension functions, and the static class no longer fits well. So I swap the import for androidx.lifecycle.switchMap and write searchQuery.switchMap with the same lambda. The result is the same switchMap, so the query handling and the fact that the listing is not kept both stay as they are. I will not use this edit to fix that dangling listing.

The same library move reaches other files too. NewsfeedModelImpl and VisitorsModelImpl switch to the map extension. NewsfeedModelImpl's getItemById, getAuthorById and getServiceProviderById now use nullable LiveData element types, and their callers probably need a look. PeopleFragment's listUsers call and user field names also change. A test should pin down that each new searchQuery value makes a new use-case call with the same arguments.